The wizard UI tests each carry their own private copies of the helpers that wait for a window and click a button by its label, and the copies have drifted apart. One blocks on the click itself, so it can hang when the click opens a modal dialog. The other just sleeps a fixed time. I want one shared, reliable way to drive wizard windows from tests.

In this test, `showing` polls `Window.getWindows()` up to 100 times with a 100 ms sleep, looking for a shown window of the given type. `click` locates the button recursively through `button` and runs `doClick` inside `SwingUtilities.invokeAndWait`. That is fine while the click only changes state. If the click opens a modal dialog, though, `doClick` does not return until the dialog closes, so the test thread stays blocked. The servlet transformation test has near-identical helpers, but its `click` uses `invokeLater` followed by a fixed 300 ms sleep. That wastes time and can still race on a slow machine.

I'm moving `showing`, `click` and `button` into one shared helper class in package `ui`, along with the servlet test's `find`. Both tests will use static imports. For `click` I'll post `doClick` with `invokeLater` and then call `invokeAndWait` with an empty runnable. The empty runnable runs after the click's events are handled, or once a modal dialog's own event loop is pumping, so the test never hangs and never guesses a delay. After the move, this file no longer needs the `Component`, `Container`, `Window` and `AbstractButton` imports. `SwingUtilities` stays imported here. The existing method-extraction assertions must still pass with the shared helpers, which pins down that the new click still waits long enough for the tree to update.